TopicDetailFragment casts `activity` explicitly to `Activity?` and `Context?` before handing it to DIntent helpers, and imports those classes only for the casts. These casts are redundant noise. The fragment should pass the activity directly, with behaviour unchanged, so the code is easier to read.

In onClick, the upload branch calls DIntent.showSelectPhotoActivityForResult with `activity as Activity?`. The fans branch calls DIntent.showDetailFansActivity with `activity as Context?`. A fragment's `activity` is a nullable FragmentActivity. That is already an Activity and a Context, so both casts are probably no-ops. They exist only to satisfy parameter types that the value already meets. The android.app.Activity and android.content.Context imports appear to serve nothing but these casts, so once I pass `activity` as is they become unused and can go.

Nullability does not change: the value stays nullable, and the helpers receive what they received before. The `topicInfo == null` early returns stay as they are. I still need to confirm that neither import is used elsewhere in the file before deleting it. The same cleanup of redundant casts is going on in SelectPhotoHolder. There is no behaviour to test beyond the file compiling and both clicks still opening their screens.